Several multipart upload paths turn lists into JSON text parts through a project-local JsonConverter class. The verify-order extra images, product image locations and action times are examples. These call sites should serialize with Gson directly, so JSON output is uniform and does not depend on that local wrapper.

In VerifyOrderMultipartFactory, when payload.extraImages is non-null, the code converts it to a list with CollectionUtils.toList. It serializes that list with a new JsonConverter, checks the result is non-null, and puts it under "extraImages" as a multipart/form-data RequestBody. ProductImageUploader and DispatchLambda use the same pattern for locations and action times. I want these to call Gson's toJson directly and keep the surrounding null checks and part names. This is a swap of the import and the constructor, plus the declared type of the local converter variable in one DispatchLambda site. The call shape stays the same, so I am not adding a new helper. I should still check whether JsonConverter set any Gson options, such as null handling, naming or date format. If it did, plain new Gson() could produce different JSON than the server expects.

The other call sites change the same way. I also need to confirm that no remaining file imports json.JsonConverter before the class can go. A test should build the parts from a payload with a few extra image entries and assert the "extraImages" body is the expected JSON array. It should also assert that a null extraImages leaves that key out of partMap.